When a control's age reads only in whole hours, such as "vor 2h", the parsed control time is lost and the control date and time stays at its previous value, or null. Ages with only hours should give a time that many hours back.

The parser trims the string to what follows the hour part and then always looks for "min". For "vor 2h" the remainder is empty, so indexOf("min") returns -1 and substring throws. The catch then leaves controlDateAndTime untouched. Because a new Calendar is only assigned later in the method, even the hour offset already applied to controlTime is thrown away. The result is a stale time, or null on first parse, for a perfectly ordinary input.

The smallest fix is to skip the minute step when the trimmed remainder is empty. Trimming covers a trailing space after "h". I could instead test indexOf("min") >= 0, but the empty-remainder check targets exactly the hours-only form and leaves the current handling of other content unchanged.

A test should check that "vor 2h" gives two hours back, that "vor 2h 5min" and a minutes-only age still parse as before, and that controlDateAndTime is no longer null after an hours-only input.